When a device response uses a separator character that has special meaning in regular expressions (for example '.', '|', '*' or '+'), the decoded text is split wrongly or an exception is thrown, so the version/config string shown to the user is garbled or missing. Each occurrence of the separator byte should be turned into ";;" literally, whatever character the device sends.

In ChoiceActivity, two places decode a response payload the same way. They take the separator from byte 26 as cSegment and build strtemp from byte 27 with length (rcvBuf[24] & 0xFF) - 3. Then they call replaceAll(cSegment + "", ";;"). replaceAll treats its first argument as a regex. A '.' separator would match every character. A '|' pattern matches the empty string everywhere, so it splices ";;" between characters. A lone '*', '+', '?', '(' or '\' throws PatternSyntaxException. The separator comes from the device, so its value is not under our control. Using String.replace with the same one-character string gives a literal replacement of every occurrence with ";;".

I prefer replace over wrapping the separator in Pattern.quote because it is simpler and states the intent directly. The comment in the first location also needs updating, since it currently says the separator is used as a pattern. A test should feed payloads with separators such as '.', '|', '*' and an ordinary letter, and check that only those characters become ";;" and nothing else changes.